In SliderValueChange, the single parameter of e() is called arg1, which says nothing about what it holds. Both branches treat it as a drag offset. Rename it so readers of the slider's drag handling can see this at a glance. Behaviour must not change.

SliderValueChange.e takes one Object, currently named arg1, and switches on variant. In case 0 it casts arg1 to e1.c_2 and names the result offset, then sets the dragging state to true before reporting the value. In the default branch it casts arg1 to e1.c_2 again, reads its field a, and passes it through e1.c_2.f to get x2. That x2 is then snapped with UiComponents.snapToStep and handed to $onValueChange. So in both branches the argument is an offset. The generic name hides that, and it reads badly next to the local offset.

I'm renaming the parameter to offsetArg and updating both casts. I'm keeping the local offset as it is, because offsetArg stays distinct from it without shadowing. The method name e and the override come from z6.c_2, so they stay as they are. Nothing outside the method refers to the parameter name, so no other code needs to change. Existing slider tests should still pass, since behaviour is untouched.